In class `u`, the constructor passes a raw "connectivity" string to `getSystemService` and logs a bare 6 as the priority when no ConnectivityManager is found. Readers have to guess what these magic values mean. The code should say what it means without changing behaviour.

The constructor of `u` looks up the ConnectivityManager by passing the literal "connectivity" to `getSystemService` and stores it in `a`. If the lookup returns null, it calls `t.Log` with priority 6 and the message "NetworkConnectivity: ConnectivityManager not found". The existing comment already warns that `a` may be null and that subclasses such as `w` must check it. The literal and the 6 work, but you only see what they mean if you know the Android API. `Context.CONNECTIVITY_SERVICE` and `android.util.Log.ERROR` are the framework's own names for those same values, so I'll use them and add the `android.util.Log` import.

This is a readability change only. The service lookup, the null check and the log message stay exactly as they are. I'm not adding any new constants to `t`, since the platform already defines them. I also want to check other places that call `t.Log` with bare numbers, because they probably deserve the same treatment. A test should confirm that a Context returning null still produces the error-level log, and that a real manager is still assigned to `a`.